The gift detail screen shows prices with Java's default double formatting. A 2500 amount shows "￥25.0", and a discounted price can show as "￥0.0" or with long trailing fractions. Both prices should always show exactly two decimal places, like "￥25.00", to read as proper currency.

Right now tv_current_price and tv_original_price are built by concatenating "￥" with a raw double: gift.money / 100.0, and that value times gift.discount for the current price. Double-to-string conversion gives one decimal for whole amounts ("￥59.0"). Multiplying by a fractional discount can also produce binary-float noise such as many trailing digits. I want fixed two-decimal output. The simplest fix that keeps the existing arithmetic is to format each value with "%.2f" via String.format, passing Locale.getDefault() explicitly so the locale is not left implicit. DecimalFormat or BigDecimal would also work but add more machinery than these two labels need. The rounding in %.2f also hides the float noise from the discount multiply.

A default locale that uses a comma separator would show "25,00". That follows the user's locale, and I accept it. The comment describing money in hundredths should now give "￥25.00" as its example. The existing UI test asserting "￥0.0" and "￥59.0" has to change to "￥0.00" and "￥59.00", which pins the two-decimal format for both a zero current price and a whole original price.